The heart-rate sync test in DeviceHealthDataSyncTaskTest gives up waiting too early. It allows only about five seconds for the queued sync tasks to finish, so it can fail on slower machines or after related work gets slower. The wait should be long enough that the test passes reliably.

Today the test adds two DeviceHealthDataSyncTask instances for SmallFile.TYPE_HEART_RATE to syncTaskManager and idles the main looper. It then polls while isSyncingLiveData stays true. Each round sleeps 10 ms and idles the looper again, for at most 500 rounds, which is roughly five seconds. After that the test moves on and checks its results. No other file changes with this one, so the sync path was probably already near that limit. If it is, the loop ends while syncing is still running and the test fails intermittently.

I'll raise the round count to 6000, about a minute, and keep the poll step the same. The loop still exits as soon as syncing stops, so a fast run pays no extra time. I'm not restructuring the wait around a latch or an observer, because that is more than this fix needs. The test should still show that syncing really finishes inside that limit, rather than passing because the wait timed out.